Two problems in SingleChoiceDialogFragment. Calling setTitle before the dialog's view exists crashes with an uninitialized lateinit error, so callers cannot set the title ahead of showing it. Rotating the screen while the dialog is open also reports a cancel to the listener, even though the dialog is only recreated.

Right now setTitle stores the title and then writes it straight to tvTitle. That lateinit is only assigned in onCreateView, so any call before the view exists throws. The stored title is probably applied in onCreateView already, so the fix is to skip the view update when ::tvTitle.isInitialized is false. I prefer that to making tvTitle nullable, because that would touch every other use of it.

onDestroyView treats any listener still set as a cancel. That catches back press and outside touch, but it also catches a configuration change, where the fragment is torn down and recreated. I'll guard on activity?.isChangingConfigurations != true so a missing activity still reports the cancel. I still need to check how the listener is reattached after recreation, since it gets nulled here either way. Tests should cover three cases: setTitle before show, setTitle after show updating the text, and rotation producing no onCanceled while back press still does.